The permission management screen performs its null checks through a helper class with an unclear, meaningless name, `px1`, using one-letter methods `f` and `e`. Anyone reading the screen cannot tell what these calls do without digging into that helper, and the same pattern is spread across other screens, adapters and dialogs. The screen should use the standard Kotlin runtime null-check helpers, with descriptive method names, so the checks are self-explanatory. Behaviour must not change: the same values are checked, with the same labels, and the list still loads and refreshes as before.

Today `PermissionManageActivity` imports `unnamed.px1` and calls `px1.f(value, "name")` at the top of `onSuccess`, `onBackClick`, `onItemClick` and `onEvent`. It calls `px1.e(inflate, "inflate(...)")` after inflating the binding in `getViewBinding`. Judging by the labels, `f` guards a parameter and `e` guards the result of an expression. The names give no hint of that, so a reader has to open `px1` to be sure.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I keep every label string exactly as it is, including "this$0", "<anonymous parameter 0>", "<anonymous parameter 1>", "event", "data" and "inflate(...)". That way any failure message still names the same thing. I could write plain `Objects.requireNonNull` calls or `if (x == null) throw` blocks instead. That would change the message format, and it would break from sibling files. `VideoFilterDialog`, `ContinuousListAdapter`, `CheckInExchangeItemView` and the lucky-award and feed adapters are moving to the same Kotlin `Intrinsics` methods. Some of them today go through `px1` and others through `unnamed.Intrinsics.f/e`. Using one real runtime class everywhere is the consistent choice.

Before switching, I still need to confirm that `px1.f` and `px1.e` really are thin wrappers over those runtime checks. If they log, ignore nulls, or throw a different exception type, this swap changes behaviour. I also want to confirm that the Kotlin stdlib is already on this module's classpath, which it probably is given the `KtBase*` base classes. Nothing else in the file changes. The Rx chain, `setList(data.permissionGroup)`, the `RemoteConfigManager` update, `finish()` and the launch of `PermissionDetailActivity` stay as they are. Once no file imports `px1`, I can remove it, but that is a separate cleanup.

A test should pin down two things. First, the non-null paths behave exactly as before: `onSuccess` fills the adapter and stores the data, and `onEvent` reloads the groups. Second, passing null to `onSuccess`, `onEvent`, `onBackClick` or `onItemClick` fails immediately, with a message that contains the original parameter label.